Now that the app's own Application class is in the build and starts Koin, view-model tests that run under it leave Koin's global context running after each test. The next test then fails when the app starts Koin again. Tests need to stay isolated from one another.

Backend gives view-model tests a stub server on a free loopback port, the app database and the student repository. Its stop() closes the database and stops the server, and tests call it after each test. When a test runs under the app's Application, that class probably calls startKoin. Koin's global context is static, so it outlives Robolectric's per-test application. The following test's startKoin then probably throws because Koin is already started.

The cleanest fix is to call stopKoin() in Backend.stop(), since every Backend user already calls stop() after each test. I also want the class doc to say this. Tests that use a plain Application never start Koin, and stopKoin() there is probably a no-op, but that needs a check. Their "later issue" comment is now stale and should explain why they stay on a plain Application. A test should run two view-model tests back to back under the app's Application and confirm the second one starts cleanly.